Click listeners throughout the app are attached through an AppDynamics runtime helper with an unclear single-letter name, `j.a`. That hides what the call does and makes these sites hard to read. Each site should use the agent's descriptively named entry point, with click behaviour unchanged.

In the program guide adapter, when scrolling is enabled and `getMaxScrollBackMinutes()` is positive, the program button is made visible. Its listener from `programOnClickListener()` is then attached with `j.a(holder.programButton, ...)`. This happens in both time branches. The call wraps listener registration so the monitoring agent sees it. The name `j.a` says nothing about that, and a reader cannot tell it apart from any other helper.

I'll import `InstrumentationCallbacks` in place of `j` and call `setOnClickListenerCalled` with the same arguments, so behaviour stays as it is. The same substitution is needed in the other adapters, fragments and ButterKnife view bindings. That includes the unbind paths that pass `null` to clear a listener, which must keep clearing it. I'd still check the rest of the project for any leftover `j` imports, because a mixed state would be confusing. A test should confirm that tapping a visible program button still fires the listener, and that unbinding still detaches listeners.